The React Native view sometimes misbehaves around its lifecycle. The preloaded view is not always unmounted after it attaches. Opening the native activity can crash, or pick the wrong transition, if the view is released before the posted launch runs. Releasing twice can crash on a cleared wrapper. Showing the same view again, or an exit animation finishing, can also upset the fragment state or send a spurious "attached" event to JavaScript. The view should load, show, animate and release reliably.

Today preloadView calls startReactApplication and only then sets the event listener that unmounts the preload root. If the root attaches to the instance inside that call, which probably happens when the instance already exists, onAttachedToReactInstance fires before any listener is set. The preload view then stays mounted. Setting the listener first closes that gap. In the activity launch path, the posted Runnable reads viewWrapper.getViewTransition() later on the UI thread. A release posted earlier can set viewWrapper to null first, so the read throws. I'll read the transition into a local before posting and leave the wrapper itself alone. I won't add a null check inside the Runnable, because the activity should still start. In releaseReactView, two releases can each post a clear, and the second one dereferences null. An early return when the wrapper is already null covers that.

The fragment class needs matching fixes. When the existing fragment already hosts this reactRootView, replacing it would hand the view to a new fragment while the old one's teardown releases it, so it should simply return. Its animation listener currently sends the attached event on any animation end, exit included. I'll pass the enter flag through and send only on enter. Tests should check that a preload attaching synchronously still unmounts, that release-then-launch uses the transition captured earlier without crashing, that a double release is harmless, and that exit animations send no attached event.